Every activity and popup in the app still casts the result of findViewById to the view's concrete class, such as ImageView, Button, TextView, LinearLayout, EditText or ListView. Since findViewById became generic, these casts are redundant. They add clutter and draw redundant-cast lint warnings across DNGua, GuaListActivity, ShowLiuYaoForm, CollectionMove, CollectionMenuPopup and the other screens. The view lookups should read cleanly without the casts. Every screen must bind the same views as it does today and behave exactly as before.

In DNGua.onCreate, the back button, the three coin ImageViews, the four Buttons (shake, cast, submit, cancel) and the four TextViews (result, date, question, remaining count) are each looked up with findViewById and then cast explicitly. The method is generic and returns T extends View. That means the target type of the assignment, whether a field like coin1View or a local like backButton, is enough for the compiler to infer the type. The casts do nothing except make noise and trigger lint.

I'm removing the casts and leaving everything else alone. The drawables keep loading the same way, the click listener still goes onto backButton, and the GuaSelection reads stay unchanged. Another option would be switching to view binding or a helper lookup, but that is a much bigger change. This edit stays mechanical and keeps behaviour identical. The one thing to watch is any call site with no assignment target, for example findViewById(...).setSomething() chained directly. Inference can't supply a concrete type there, so those probably need a local or a type witness. In DNGua every lookup is assigned, so the issue doesn't come up. The same holds when the call goes through another view, as in itemView.findViewById in GuaListActivity or contentView.findViewById in CollectionMenuPopup.

The same cleanup applies to the other activities and popups, which have the same pattern. It relies on compileSdk being at least API 26, where findViewById is generic, so I should check the build config. There's no new logic to test. A successful compile, plus each screen still launching and wiring up its views, is enough to confirm nothing changed at runtime.